The molecular mass calculator gives wrong masses for the placeholder groups. R (and R1, R2) should count as CH3CH2 and X as Cl, as the calculator's notes say. Also, when a formula contains an unknown atom, the window should report "Invalid formula." and clear the old average mass instead of still showing it.

In the atomic table, R, R1 and R2 carry 30.6611 for both exact and average mass, and X carries 35.4527 for both. R's values do not match the ethyl values the notes promise. Beyond that, exact mass for X should be the monoisotopic chlorine value, not the average. I want R at 29.03912516 exact and 29.0611 average, and X at 34.96885271 exact with 35.4527 average. Then ROH equals C2H6O and CH3X equals CH3Cl under exact mass.

When a symbol is unknown, molecularMass gets a null row from atomicTable and throws NullPointerException. The GUI catches only NumberFormatException and leaves avgOutput alone, so the stale result stays up. I could catch the NPE in the GUI, but throwing NumberFormatException with the atom name keeps the method's failure type consistent. The catch block then blanks avgOutput.

The tests should check ROH against ethanol's exact and average masses, CH3X against CH3Cl, and that entering C2H6Q shows "Invalid formula." without 46.06844.